Near midnight this test sits idle for several minutes: from just after 23:56 it sleeps until 00:01 before doing anything. The wait should shrink to only the minutes where the join window really wraps at midnight. The scheduled class start must still stay within the same day.

Right now the loop sleeps whenever the clock is after 23:56 or before 00:01. That costs up to about five minutes of idle time on a run that lands in that band. It exists only because the adapter's join window is plain clock time and wraps at midnight. The start minute is then max(now + 2, 10). The old guard kept now at or below 1436, so that sum could never go past 1438, 23:58.

I want to sleep only while the time is not before 23:59 or is before 00:01, which covers 23:59 and 00:00. That lets now reach 1437 or 1438, where now + 2 would be 1439 or 1440 and the start would slip to the day's last minute or past midnight. So I cap start at 1438 with Math.min. The trade-off is that at 23:57 the start is one minute ahead, and at 23:58 it equals now. The assertion that a host joining "now" counts as started probably still holds, but that edge of the window needs a check. The 10-minute floor for early-morning runs is unchanged.